Remove the redundant casts in the adapter code: the `(JSONArray)` cast on a freshly constructed `JSONArray`, and the `(String)` casts on map lookups that already return `String`. They add noise and lint warnings, and behavior must not change.

In `mergeJsonArrays`, `new JSONArray(json2)` already has type `JSONArray`, so casting it to `JSONArray` does nothing. In the skip-logic loop, `questionList.get(index).get("question")` is probably already typed as `String`. The neighbouring lines call `equalsIgnoreCase` directly on `get("skip_logic_id")` with no cast, which points the same way. Since the value is being concatenated into a string, the cast adds nothing there either. The same pattern appears in `RecyclerViewAdapterNine`, where a `(String)` cast sits on `getQuestionBySkipLogicId(...).get("question_type")`, so I clean that up alongside.

Removing these casts leaves runtime behavior as it is. Dropping a `(String)` cast could in principle change overload resolution. Here the value feeds string concatenation or `equalsIgnoreCase(String)`, so it does not. The null-key throw noted in the comment stays as it is; it is out of scope. A test only needs to confirm compilation and that merging two JSON arrays still yields the same result.